The play/pause button in the playback actions row is unreliable when its views get recycled or rebound. Each time an ActionPlayPause item is bound, a new observer on its isPlaying value is attached, and nothing ever detaches it, even on unbind. Stale observers pile up for as long as the lifecycle owner lives. They can also keep repainting the icon and label of a view holder that now shows a different action. Each view should reflect only the action it currently displays, and unbinding should stop all updates for that view.

Today PlaybackActionPresenter handles ActionPlayPause by calling item.isPlaying.observe(lifecycleOwner, ...) with an observer that sets the icon drawable and the play/pause label on viewHolder.view. That observer is only dropped when lifecycleOwner is destroyed. onUnbindViewHolder is empty. Leanback recycles view holders, so the same holder can be bound to a play/pause action, unbound, and later rebound to a record or favorites action. The old observer still points at that holder. The next isPlaying emission overwrites the icon and text of whatever action the holder now shows. Repeated binds also stack observers on the same LiveData.

To undo an observe call I need the LiveData and the Observer instance, and nothing in the presenter keeps either. I'll add a map from ViewHolder to a LiveData<Boolean> and Observer<Boolean> pair, plus a small helper that removes a holder's entry and calls removeObserver on that LiveData. I could use removeObservers(lifecycleOwner), but it is keyed by owner, not by view. It would detach observers for every bound play/pause holder sharing that LiveData. Tracking the exact observer avoids that. The lambda now needs an explicit Observer<Boolean> type so it can be captured with also and stored before being passed to observe.

The helper runs in two places. First at the very top of onBindViewHolder, so a rebind to any item type clears what the previous bind registered, even when the new item is not a play/pause action. Second in onUnbindViewHolder, which finally does real work. Removing a missing entry is a harmless no-op, so both calls are safe for holders that never observed anything. The map holds strong references to view holders. Because every registration is paired with an unbind removal, it should stay bounded by the number of bound play/pause holders.

A test should bind a holder to ActionPlayPause, rebind it to another action, and then emit a new isPlaying value. The holder's icon and text must stay those of the second action. It should also check that after onUnbindViewHolder the LiveData reports no observers, and that binding the same holder twice leaves exactly one.